When a LAN client sends a command, the handler checks each change the command produces before accepting it, and two of those checks let through too much. For an order-kind command, any order change in the same store keyed by its own id is accepted, so one command can write orders other than the one it carries, including an order already stored under a different client. Reservation changes are accepted for any matching store, whatever the cashier may do. Order commands should only be able to write their own order, and reservation changes should respect the cashier's reservation permissions.

Today, in the "data.orders" branch, an order change passes when its store_id matches the outlet and its key equals value's id, and one of three things is true: kind is "order", the key equals pathOrderId, or it is a new split. The kind check has no further condition, so an order-kind command can carry any order of the store. I want that case narrowed to the command's own order. The key must equal the id of command's "localOrder". The value's offline_client_id must equal commandId. The locally stored order under that key, looked up through db.getLocalOrder, must either not exist or carry the same offline_client_id. That last test stops a command from taking over an order that another client created.

I also stop order-kind commands from using the pathOrderId route, because otherwise the path could stand in for ownership. Other kinds keep that route, and the new-split case stays as it is. Because the && short-circuits, command.getJSONObject("localOrder") is only read when kind is "order". For such commands a missing localOrder would throw, so I should check how that kind of error is handled around this loop. The comment needs rewording to match the new rule.

For "data.reservations", the path and store test stay, and I add a check that the cashier's reservations permission object exists and that its entry for permissionAction is true. The values permissions and permissionAction come from other changes, and I still need to confirm they are set for every path that reaches this loop.

Tests should cover several cases. An order-kind command writing its own new order is accepted. It is rejected when the key differs from localOrder, when offline_client_id differs from commandId, and when the stored order belongs to another client id. The path-based route should still work for non-order kinds. Reservation changes should pass or fail according to the cashier's permission for the action.